The data binding classes for the screen segments, such as the horizontal color picker segment, use short, unclear names for their types and lifecycle methods. Examples are f_2, q_2, J0, R2, L2, v3, n3 and u3. Nobody can tell from these names that J0 applies bindings or that R2 marks everything dirty. The classes should use the standard androidx data binding names (DataBindingComponent, ViewDataBinding, executeBindings, invalidateAll, hasPendingBindings, setVariable and the rest), and the comments should match. Behaviour must not change. Anyone reading or changing these classes can then follow them against the data binding library they build on.

Today SegmentHorColorPickerBindingImpl takes an f_2 component and an array of roots. It fills three binding slots through q_2.b3 with a null q_2.i_2 and a null view id map. It reads those slots in reverse into the color picker and the two checked icons and clears their tags. Then it calls u3(roots) and R2(). R2 sets dirtyFlags to 0x1 and calls n3. L2 reports whether the flags are non-zero. f3 always returns false, and v3 returns true for every id. J0 only clears the flags. Each of these maps directly onto a ViewDataBinding member: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The component type maps to DataBindingComponent and the included layouts type to ViewDataBinding.IncludedLayouts. The problem is only readability. The logic is already the standard generated binding pattern.

I am renaming in place rather than adding readable wrappers that delegate to the old names. Wrappers would leave two names for every operation and keep the unclear ones in use. The mapping also has to line up with overloads. This class uses b3 and u3 with a View array, while the single-root segments, such as the main ad and main function bindings, use a3 and t3 with a single View. Both pairs collapse into one name, so mapBindings and setRootTag each need a View overload and a View[] overload. If only one overload exists, the roots-array constructor here either fails to compile or quietly binds the wrong thing. I should check that the base class provides both.

This cannot be done to one file alone. The overrides only compile if the parent binding class and the base ViewDataBinding declare the new names. So SegmentHorColorPickerBinding, the other segment bindings and their callers probably all need the same rename at once. Every comment that refers to J0 should now say executeBindings, including the header comment here. Any leftover reference to the old names, in code or in comments, should be searched for across the project.

A test should pin down that behaviour is unchanged. Constructing the binding with three roots should leave hasPendingBindings true. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable should return true for an arbitrary id, and onFieldChange should return false. The three views should come from the reversed slots, and each should have a null tag after construction.